The Alnovo signature strike marks its target by making it glow, but that glow never wears off: the hit entity stays outlined indefinitely. The highlight should be temporary and expire on its own after a short, rank-dependent time, so marked mobs don't stay lit up forever.

In AlnovoSignatureManager, after damaging the target with the damage source from player.method_48923().method_48831() for 8.0F + rank * 2.0F, the code calls target.method_5834(true). That appears to flip the entity's glowing flag directly. Nothing in this method clears it afterwards, so the outline probably persists until something else resets it. A timer that turns the flag off later would add state to track and could fail if the entity unloads or changes. Applying a status effect instead lets the game's own effect ticking handle expiry and clean-up. So I apply a class_1293 instance of class_1294.field_5912 via method_6092, which I take to be the glowing effect.

The duration is 64 - rank * 5 ticks, so it gets shorter as rank rises. I need to check the range rank can take so the duration stays positive. A test should hit a target and confirm the glow appears, then confirm it is gone after the duration has elapsed. It should also confirm the damage and the sound are unchanged.